Status-service responses that leave out the optional dhRetorno or tMed elements make getDhRetorno and getTempoMedio throw a NullPointerException instead of returning something usable. Callers of the RetConsStatServ wrappers should get null for these missing fields, so that an otherwise valid status reply does not crash them.

Right now getDhRetorno in ERetConsStatServ_1_04 calls getTime() on consStatServ.getDhRetorno() directly, and getTempoMedio calls longValue() on getTMed(). The Javadoc already admits dhRetorno is optional in practice, and when either field is missing the method throws. The fix is a plain null check on each getter: return null when the element is absent. Otherwise keep the current conversion, with getTime() for the date and Long.valueOf of longValue() for tMed. Both methods already return a reference type (Date, Long), so null fits the interface. getDhRecbto stays as it is.

The same pattern is in the 1_02, base, and MDFe 1_00 and 3_00 wrappers, so I update them all the same way to keep them consistent. I also fix the comments that say the methods throw. Tests should build a response with no dhRetorno and no tMed and assert both getters return null. They should also check that present values still convert correctly.